The notifications settings screens keep their own paging holder with a current-page value and a total count. That duplicates the project's shared page-info model, which the view model already receives. We want the mobile-and-email paging footer, its view model and both adapters to use the shared model directly, so there is one representation of paging state. The footer's visible behaviour must stay exactly the same.

Today PagingViewHolder takes a notifications-specific PagingInfo and uses getCurrentPage() to choose the spinner entry. It checks whether the page number's text is among the listed pages and selects page minus one, or the first entry when it is not. NotificationsMobileAndEmailViewModel already has a page object with getPage() and getTotalCount(), yet it copies those values into a new PagingInfo only so the footer can read them. I plan to switch every user to the shared PageInfo in common.miscellaneous and read getPage() in place of getCurrentPage(). Adding an adapter or keeping both types would preserve the duplication this work is meant to remove.

The switch touches this holder, PagingViewModel, MobileAndEmailAdapter, NotificationsMobileAndEmailAdapter and the view model. I still need to confirm that PageInfo has a no-argument constructor for the adapters' defaults. I also need to confirm its page number is 1-based like the old one, because the spinner index and the first-on-page arithmetic both subtract one. A test should pin the spinner selection for a page that is in the list and for one that is not. It should also pin the range label and the previous/next enabled state on the first and last pages.